The reconcile screen shows placeholder text where real sentences belong. When a trophy reconcile finishes, the result reads like "Reconcile result format 0 1 0" instead of a sentence such as "0 games reconciled, 1 had no trophy data, and 0 could not be reconciled." The running progress line has the same problem. The setup screen's ready and invalid-import lines have no text of their own, so they fall back to a generic line. These four texts should use the app's proper English templates with their values filled in, so users see readable status messages.

In StringResources, the plain texts each read as their own name. That is fine for labels, but the four texts that carry values are broken. reconcileProgressFormat and reconcileResultFormat are instances of a small nested Format class. Its format method appends each figure to the name with a space, which produces lines like "Reconcile result format 0 1 0". readyStatus and invalidStatus are r51 lambdas that return null, so the setup screen shows its fallback, "Ready · N shaders imported" or the reason-based equivalent. None of these is a real message.

The project already has formatter classes that hold the English templates, selected by a kind number. LocalizedMessageFormatter4 kind 19 gives the ready line and kind 27 the invalid line, and both fit the existing r51 type. SwitchLambda3 kind 5 is the progress template and takes five arguments through QuintFunction. LocalizedMessages2 kind 16 is the result template and takes three arguments through w51. I could improve Format to hold a template string myself, but that would duplicate text the app already keeps and could drift from it. Reusing the existing formatters keeps one source of truth. Once that is done, the Format class has no purpose, so I remove it. I still need to check that nothing else in the project refers to StringResources.Format.

Because the field types change, the callers in ReconcileStatusContent have to call invoke instead of format. The String casts can stay. Argument order matters. The progress call passes processed, total, succeeded, skipped and failed, and the result call passes succeeded, skipped and failed. These must match the order the templates expect, and the comment beside the progress call records an order of processed, total, added, updated, removed, naming the last three differently from the succeeded, skipped and failed that the call passes. The empty-result branch, taken when reconcileTotal is 0, still uses the plain reconcileEmptyResult text. The setup screen's null fallback will probably stop appearing once readyStatus and invalidStatus return text. TrophyKeyTest should pin down the full result sentence for a single game that is skipped, "0 games reconciled, 1 had no trophy data, and 0 could not be reconciled.", in place of the old name-and-numbers string.